Two tests for the landscape replay screen open the activity with the same five lines of setup. Each parses room s0's play info, builds an intent with a fan count of 30 and the data bean, and launches LiveReplayLandActivity. When the test setup changes, this duplicated block has to be edited in every place. It also pushes what each test is really checking further down the method. I want that shared launch written once so the tests read as their scenario. Both tests must keep opening exactly the same replay as they do now.

Right now, both the non-expert test and the expert test in this class start LiveReplayLandActivity by hand, and they do it the same way. Each one parses LiveWatchTest.playInfo("s0", "", "1") through Gson2Java into a LivePlayInfoBean. It takes getData() from that bean. Then it builds an Intent against the Robolectric application with "fans_num" set to "30" and "data" set to the bean, and calls setup().get(). Only the server answers registered before the launch differ between the two tests. That difference is what makes each scenario distinct, and it gets lost under the repeated construction code.

I'll move the construction into a private static helper. It returns the Activity and has a short doc comment saying it is room s0's landscape replay with 30 fans. I'm keeping it argument-free because both callers use the same room and fan count, and a parameter nobody varies would only add noise. The ExpertApplyTest cleanup going in alongside this does take an argument, but only because its image URL really does differ between tests.

Ordering is the edge case that matters. The server.answer calls for ANCHOR and, in the expert test, for focus and collect_video must still be registered before the activity is created. The activity probably fires those requests during setup. So each test keeps its answers first, calls the helper next, and only then runs Net.await(server, LiveWatchTest.ANCHOR). The helper creates nothing the caller needs besides the activity. The local data bean is not used anywhere else in those tests, so it can move inside the helper without losing anything.

No production code changes, and no new assertions are needed. The existing checks in both tests stay as they are: the attention label text, the hidden rl_bottom panel for a non-expert, and the focus/collect flow for an expert. These already pin down that the helper opens the same screen with the same extras. If both tests still pass unchanged, the refactor preserved behaviour.